If I save new colours in the colour picker and then leave it with Back before the save comes back, the app closes a second screen once the save finishes. Usually that is the profile screen I just returned to. Leaving the picker should be final: the save should still reach the server, but nothing should navigate again after I am gone.

Today the picker's save button calls saveMe(mProfile, true) on the IO scheduler, observes on the main thread, and calls getActivity().onBackPressed() in the result action. The subscription is fire-and-forget. If the user presses Back while the request is still in flight, the fragment's view is torn down but the subscriber stays alive. When the SaveResult arrives it presses back again on the activity and pops whatever screen is now on top, which is probably the profile. The old comment also says errors reach no handler. My understanding is that a failed save comes through as SaveResult.ERROR rather than as an onError, but I should confirm that in the account service before I rewrite the comment to say so.

The fix is to keep the Subscription in a field and unsubscribe in onDestroyView, since that is where the screen stops being visible. I am not adding an isAdded() check inside the callback. A check like that would still leave the observer referencing the fragment after teardown, while unsubscribing drops the callback completely. Unsubscribing only stops delivery on the observe side, so I expect the IO work to still reach the server. The test should pin down both halves: pick a colour, press save, press Back at once, wait until the server shows the new bottom colour, let the late answer arrive, idle the main looper, and assert that the profile screen's radio_male button is still there and checked.